The injectable base for the change-badge activity still imports placeholder packages (`b.OnContextAvailableListener`, `sm.ComponentHolder`, `sm.ComponentLookup`), not the real AndroidX and Hilt types. It should build against the real libraries, like the other Hilt activity bases, so the activity gets its members injected.

Today `InjectableChangeBadgeActivity` runs injection once, behind an `injected` flag, when a context becomes available. It reaches the component by casting `ComponentLookup.find(this)` to `ComponentHolder` and calling `getComponent()`. It then passes `ComponentLookup.find(this)`, cast to `ChangeBadgeActivity`, to `ChangeBadgeInjector.injectActivity`. The listener type comes from a package named `b`. These names do not match the real APIs, so the file probably does not compile against the actual dependencies. The sibling bases for stations, FAQs, favorites, account edit and others are being moved to the same pattern.

I'll use `androidx.activity.contextaware.OnContextAvailableListener` for the listener. For injection I'll use `UnsafeCasts.unsafeCast(this)`, cast to `GeneratedComponentManagerHolder`, and call `generatedComponent()`. That is the standard Hilt shape, and writing it the same way in every base keeps them consistent. I'd rather not keep a local lookup helper. The guard flag, the `ChangeBadgeInjector` cast and the `injectActivity` call stay as they are. Still to check: the listener body in this file probably overrides `onContextAvailable`, which the real interface needs. A test should confirm that injection runs exactly once even if the callback fires again.